The list item classes used by the fines screen have changed how they expose selection state, with `is`-prefixed property names and, for fine rows, a setter method. `FinesAdapter` still uses the old `selected`/`needSelection` names, so it no longer compiles. The adapter needs to work with the new accessors while keeping the fines selection behaviour exactly as it is.

`FinesAdapter` writes selection state in a few places. `updateList` sets the need-selection flag on each new `ItemFine` and ends the list with a plain `Item`. The select-all update changes only the `ItemSelectAllFines` row's flag and notifies that index. The bulk update sets every `ItemFine` and tracks `minPos`/`maxPos` for the range. The single-fine update changes only the first item whose `fine` equals the argument. All of these use `needSelection` and `selected`, which the item classes no longer expose under those names. The fragment side is being moved to property-style access in the same sweep.

I'll only re-point the accessors. `needSelection` becomes `isNeedSelection`, the select-all row uses `isSelected`, and fine rows call `setSelected(...)`. I'm keeping the control flow, the `break` after the first match and the notify calls as they are. I'm not renaming things back or adding shims, because the item classes are the source of truth. It's unclear why `ItemFine` takes a method call rather than property syntax, so that class still needs a look. Tests should pin down three things: select-all changes only its own row, bulk selection marks every fine and covers the `minPos` to `maxPos` range, and single selection updates only the first matching fine.